Single-element collections are built through several differently named helpers on `CollectionUtils`: `singleton`, `singletonList`, `singletonListOf` and `singletonCollection`. This makes callers inconsistent and harder to read. In `CastDeviceControl`, the one-device list and the one-entity result should come from the standard JDK single-element list, matching the rest of the codebase.

Today `CastDeviceControl` uses `CollectionUtils.singleton` in two places. One is in the constructor, to hold the only device in `devices`. The other is in the volume path, to wrap the single `TileEntity` built from the device's tile key and the volume settings. Other classes make the same one-element collection through `singletonList`, `singletonListOf` or `singletonCollection`, so callers are inconsistent. I'm moving all of these call sites to `Collections.singletonList`, which needs an import of `java.util.Collections`. I'm keeping `CollectionUtils.concat` and `plus` where callers use them. This cleanup only touches the single-element factories.

`Collections.singletonList` returns an immutable list. Whatever reads `devices` (probably the `noneSatisfy` check and `getDevices`) needs a look to confirm nothing mutates it. I'm also not certain `singleton` returned a `List`, so I should check any type casts. The empty branch still returns `EmptyList.INSTANCE`. A test should pin that `getDevices` returns exactly one device and that the volume action yields exactly one entity keyed by the tile key.